WeChat sharing from the Cordova plugin can leave the JavaScript side waiting forever. If the share fails inside the background work, or the image cannot be loaded, the error is only logged and the callback never hears back. A wrong argument count reports an error but then carries on regardless. Every share call should end in exactly one clear success or error. Image and thumbnail downloads should also release their network streams once read.

In `execute`, when `args.length() != 1` the code sends `ERROR_ARGUMENTS` but falls through to `args.getJSONObject(0)` and keeps building the share, so one call can produce a second outcome. I will return right after reporting the error. The share runs on a background runnable whose catch block only logs "out run()error" and "Wechat Sharing error" and prints the stack trace. A JS caller then gets no reply at all. That catch should answer the callback with `ERROR_ARGUMENTS`. The same gap sits deeper down: when loading the `imgURL` image fails, the empty catch quietly leaves `mediaObject` unset and the share continues. Rethrowing as a `JSONException` carrying the cause reuses the error path the message builder already declares. It should probably reach that outer catch and the new error reply, but I need to check that the exception really propagates there. The other plugins changed alongside this one follow the same rule of always answering the callback.

The thumbnail and image loads pass `new URL(...).openStream()` straight into `BitmapFactory.decodeStream` and never close the stream. I will hold the stream in a local `InputStream`, which needs the import, and close it after decoding. This matches what the Weibo plugin now does. Tests should check three things: a call with two arguments yields a single error and no share attempt; an unreachable image URL yields an error callback rather than silence; and a normal share still succeeds.